The problem-reporting handler nested in DocumentTransformerOperation has methods named do_ and a. These names say nothing about what the methods do. I want them to carry meaningful names, so that anyone reading or overriding the transformer's error handling can see what each step does.

Today the nested handler has a method do_ that takes a level, a message, system and public IDs, a line and column, and an exception. It builds a problem, adds it to outer.problems, and then calls a with the same arguments to put out the raw message. Neither name says any of this. The same kind of placeholder naming (do_, a, if_) shows up in many classes across the project, so I am treating this as part of a broad renaming, not a one-off.

I will call do_ "report", because it records the problem and forwards it. I will call a "emit", because it puts out the raw message. a is probably declared in a parent class, so that declaration and any other overrides or callers need the same rename. Otherwise the call fails to compile, or worse, an override silently stops overriding. Anything that calls do_ on this handler also has to move to report. The behaviour stays exactly the same: the problem is still added before the raw message goes out.